A lyric file whose very first characters are a `karaoke.add(` call loses that first lyric line when parsed. A file that opens with `karaoke.TimeOffset` has its offset ignored, so every timing is off. Both should be read no matter where they appear in the file. Separately, the 0/1 alternation between consecutive lines should run continuously across the whole file, not restart partway through.

`LyricParser` reads the file in 1024-char chunks and finds calls with `str.indexOf(...)`. Both the `karaoke.TimeOffset` check and the `karaoke.add(` loop treat a hit as valid only when `preIndex > 0`. But `indexOf` returns 0 for a match at the start of the text and -1 for no match. So a call sitting at the very first character is treated as absent. With a file holding one line, the document ends up with no lines, and an offset declared first is never applied. The fix is to test `>= 0` in both places. That is exactly the "not found" boundary. A leading-space or position-based workaround would only hide the off-by-one.

`lineCount` is also declared inside the chunk loop, so it resets to 0 for each 1024-char chunk. The alternation then breaks whenever lines straddle a chunk boundary. I'll hoist it above the read loop so it counts lines for the whole file. The test should write a cache file containing a single `karaoke.add` line and expect exactly one parsed line. It should then prepend `karaoke.TimeOffset=500;` and expect the first `LyricNode`'s `end` to be 1500, proving the offset at index 0 is now picked up. Cross-chunk alternation would need a file longer than one chunk, so it probably deserves its own test later.